Several bottom sheets and dialogs get their listener and data only through constructor parameters. One of them is the profile-image "new photo / remove photo" sheet for a linked account. When the system re-creates one of these fragments, for example after a rotation or a restored process, it cannot supply those values, and the app breaks. After re-creation these sheets should close themselves cleanly instead of crashing or showing empty, half-wired content.

Today ChildProfileImageMoreActionFragment takes a non-null ProfileImageMoreActionListener and a LinkedAccountsItem in its constructor, and its onCreate does nothing beyond calling super. The framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoration probably fails there. Even if it got past that, the listener and item would be gone, because nothing stores them in arguments or saved state. The same pattern is in the other sheets and dialogs I'm touching: the package list, depository picker, contact search, EMI breakdown, scheme list, account picker and card information sheets.

The thorough fix would move everything into arguments and re-attach listeners after restore. Listeners are interface callbacks held by the caller, though, so for now I'll just make the restored instance harmless. I'll give every constructor parameter a default, the listener as nullable null and the item as an empty LinkedAccountsItem, so a no-argument form exists. In onCreate I'll call dismiss() when savedInstanceState is non-null. The two click handlers then call the listener with a safe call. That way a tap that slips in before the dismiss takes effect does nothing rather than throwing. A test should re-create the sheet with a saved state and check that it goes away without crashing. It should also check that a first showing still delivers (true, false, item) or (false, true, item) to the listener before dismissing.